SheetController builds its event flow through the project's own FlowUtils helper instead of the standard kotlinx.coroutines shared-flow factory. This hides what buffer and overflow settings are in use. The aim is for the controller to create its shared flow directly from the library, as the other view models and routers are moving to, without changing its buffering behaviour.

Today SheetController sets events through FlowUtils.createSharedFlow(1, 0, null, 6). It then wraps that flow in CoroutineContext2 for eventFlow. Closing and LambdaAdapter blocks go through tryEmit, so the buffer setup matters: a replay of 1, extra capacity of 0, and an onBufferOverflow left to its default, which the mask 6 marks. The wrapper only adds a layer of indirection over the library. Other classes in this pass are switching to the library calls as well, such as SharedFlowKt.MutableSharedFlow in BaseViewModel and StateFlowKt in DeepLinkRouter.

From Java, the library's default-argument entry point is SharedFlowKt.MutableSharedFlow$default. It takes the same values plus a trailing null marker, so the arguments carry over one for one and the mask keeps the last two parameters at their defaults. I replace the import and leave the constructor's initial-screen reporting as it is. Once all callers are gone, FlowUtils still needs a check to decide whether it can go. A test should pin that tryEmit succeeds once with no collectors and that the value is replayed to a late collector.